The manager-message bottom sheet, with its WhatsApp, Telegram and email buttons, no longer matches the shared design-system components and the contact-opening helpers it calls. Those now use consistent, descriptive parameter names, such as `onCloseClick` for the header's close action. The helpers also no longer take the hosting fragment as an explicit argument. The sheet needs to be brought in line so it builds and behaves as before. The header still closes it, each row still opens its app or shows an error, and the spacing stays the same.

Right now the sheet builds a `HeaderPrimary` with `onCrossClick = ::dismiss` and adds up to three `Cell` rows in a fixed order: WhatsApp, Telegram, email. Each row logs analytics and calls `openWhatsApp`, `openTelegram` or `openEmail`, passing `this@ManagerMessageBottomSheet` (or `this`) first. If the chat or mail client can't be opened, a trailing lambda shows an error string. The row helper builds the cell with `Middle.Title(text = ...)`, an `onClick`, an `onTargetClick` that repeats the same action, and `isClickable = true`. The trailing gap is `Space(h = 24.dp)`. Around the project, the other sheets are moving to the same vocabulary: `onCloseClick` for headers, `left`/`middle`/`right`/`onClick` for cells, and a positional `Space(dp)`. So this file should use those names too rather than keep its own aliases.

For the openers, I drop the explicit fragment argument. The helpers probably resolve their context from the receiver now, so passing the sheet is redundant. I keep the error lambdas and analytics calls exactly as they are. The `Middle.Title` argument becomes `title`. I remove `onTargetClick` and `isClickable`. A tap anywhere on the row should still run `onClick`, and that depends on `Cell` treating a non-null `onClick` as clickable, which still needs a look in the component. These rows have no hint or target icon, so losing the duplicate callback shouldn't change anything the user can reach.

The edge cases stay the same. With all three contacts null, only the header and bottom spacing render. `onEmailClicked` still returns early on a null email. A test should check that each row fires its analytics event and calls the matching opener with the right value (the canonical WhatsApp number, the Telegram handle, the email). It should also check that the matching error message appears when opening fails, and that the close action dismisses the sheet.